On the expert data list, scrolling to the end while a reload is still running makes the list come back with its rows doubled. The reload's response gets appended instead of replacing the list. A load-more during a reload should leave the list showing the reloaded rows once.

Today `onLoadMore` in `ListLoadMoreListener` sets `fragment.isFirstPage = false` before it checks anything. It does this even when `pageIndex` is 0 or when `isLoading` means no request will be sent. If a reload is in flight, that request expects `isFirstPage` to stay set so its response replaces the list. The scroll clears the flag anyway, and the reload's response is then appended to the rows already there. So I'll move the assignment inside the `!fragment.isLoading` branch, next to the `requestExperts` call and the non-JingCai request. The flag is then cleared only for a request this listener actually sends, and an in-flight reload keeps its replace behaviour.

The same bug exists in `JiepanJingXuanCurrentExlploitsFragment`'s load-more, where `firstPage = false` sits before the `!loading` check. It gets the same fix. The tests should start a reload with `loadData` (or `onRefresh`), then trigger load-more before the reload settles. After settling, the adapter count should equal the original row count, not double it.